After a successful sign-in, the event screen shows the wrong progress. The day target goes up instead of the signed-day count, and the "complete" state depends on an unrelated comparison, so the user briefly sees wrong numbers until the reload finishes. The activity rule text also does not always render correctly in its web view. Progress should be right immediately, and the rules should display reliably.

In submitSignIn, the success callback patches signInInfo locally so the screen updates before the silent loadSignInInfo(false) reload. Today it increments taskDays, which is the target, sets signIn to true, and sets signCompleteFlag when signCount equals the new taskDays. That treats the goal as if it were progress. The count that should grow is signedDays. Completion should mean signedDays has reached taskDays, so the check is the new signedDays against taskDays. I'm using >= instead of == so that a server value already at or past the target, or a repeated tap, still shows as complete instead of flipping back to incomplete. The Javadoc example also has to change to match: signedDays 6 with taskDays 7 becomes 7 of 7 and the flag is set. The server's values still overwrite all of this on reload. I should still check what signCount means elsewhere, since it no longer drives the flag here.

For the rules, ruleWebView.loadData probably treats the HTML as URL-encoded, so characters such as '%' or '#', or non-ASCII text in activityContent, can break or garble the page. loadDataWithBaseURL with a null base and "utf-8" takes the markup as it is, and it only runs when signInActivityDTO is present, as before. A test should check the local update after a sign-in at one below, at, and above the target, and should render rule content that contains '%', '#' and non-ASCII text.